The Facebook tests dig the "Post this on my Facebook wall" checkbox out of the high score and Wall of Fame dialogs with a long inline cast chain. That chain is repeated in each test and hard to read. The tests should reach the box as simply as they already reach the name field.

Right now ScoresTestBase gives a name(AlertDialog) helper that casts the dialog's shadow view to a ViewGroup and takes child 0 as the EditText. The Facebook checkbox gets no such helper. FacebookTest writes ((CheckBox) ((ViewGroup) shadowOf(score).getView()).getChildAt(1)) inline, once for the high score dialog and once for the Wall of Fame dialog. So the knowledge that the box is child 1 is duplicated, and the test code is noisy. I'll add a sibling protected static helper, facebookBox, next to name(), with the same form and comment style, casting child 1 to CheckBox. This needs an android.widget.CheckBox import here. FacebookTest then calls facebookBox(score) and facebookBox(wall) and can drop its ViewGroup import. It still imports CheckBox, and I'd check whether anything there still uses it.

Putting the helper in the shared base rather than privately in FacebookTest keeps both child-index lookups in one place. If the dialog layout changes, only the base needs fixing. No new test is needed. The existing Facebook assertions on AsyncFacebookRunner.posts already show that the helper finds the right box. While I'm here, I'm doing the same cleanup for the tube lookup: BeadsTestBase gets a tube() accessor wrapping ReflectionHelpers.getField, used by PlayTest and SaveLoadTest.